When the player presses attack and no tumbleweed lies in the crosshair ray, the tumbleweed attack handling should leave the click alone so the game's own attack or mining still happens. A pending attack click must never be swallowed unless a tumbleweed is actually hit.

The per-tick world jobs probably check attack presses so that tumbleweeds can be struck. If that check pulls the click off keyAttack, for example by calling consumeClick before it knows whether the ray meets a tumbleweed, an ordinary punch at a block or mob is lost. I still need to confirm how the handler reads the key. The rule I want is simple: look at the ray first, and consume the click only when a tumbleweed is hit. Otherwise the click stays queued for vanilla.

The test should pin down the empty-ray case, which is the easiest one to regress. It joins a plains world, queues a click, holds the key down across one Game.tick, releases it, and then asserts that consumeClick still returns true. Holding the key down also covers a handler that reacts to isDown rather than to queued clicks. A plains join with nothing aimed at keeps the ray free of tumbleweeds.